Several dialog fragments pass raw integers to Android APIs, for example soft input mode 3, layout sizes -1 and -2, visibility 0 and 8, and scroll direction 33. Readers cannot tell what these mean. The calls should state their intent by name, with behaviour unchanged.

In ValvoriaSearchFragment, onStart calls dialog?.window?.setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. It keeps the keyboard hidden when the search dialog comes up, but nothing in the code says so. I'll pass the named constant and add the WindowManager import. The dialog window is still reached through the same null-safe chain, so a dialog with no window is handled as before.

The related dialogs get the same treatment. Layout sizes become MATCH_PARENT and WRAP_CONTENT. fullScroll(33) becomes View.FOCUS_UP. In setViewVisibility, the byte locals are replaced by int variables holding View.VISIBLE and View.GONE, and the unclear "visible" byte goes away. Every constant has the same value as the literal it replaces, so behaviour is identical. There is little to test beyond checking that the keyboard stays hidden when the search dialog opens and that the category views toggle as before. The other files probably still have stray literals that need a look.